Tapping a play link in the mini browser can hang or crash when the link's server redirects in a loop, for example /a to /b and back to /a. The player never opens. Long redirect chains should stop after a sensible limit, as the platform's own HTTP client does. The player should then get whatever location was reached at that point.

A second problem: when the page has an AUTH cookie and the link redirects, the player URL should carry "?AUTH=..." exactly once. Today the cookie can end up appended more than once, which breaks the video URL.

getLocationJump opens the URL, reads the Location header and, whenever that header differs (ignoring case) from the URL it just requested, calls itself on the new location. Nothing bounds the recursion. Any cycle longer than one step, such as /a to /b to /a, keeps recursing until the stack runs out or the thread dies, so the play link never starts the player. Each level also runs the cookie tail on its own. If Cookiestr is non-empty it does not return the bare location; it goes on to the AUTH handling. A nested call's result, which may already carry the cookie, can then reach the outer call's cookie handling again. That is probably where the repeated "?AUTH=" comes from.

I'll thread a hop count through the recursion and stop following at MAX_REDIRECTS = 20, the same number HttpURLConnection follows by itself. The check is hops < MAX_REDIRECTS, so the call at the limit still fetches once and returns the location it got without recursing. I prefer a count to a set of visited URLs. It also ends very long chains that never repeat, it needs no extra state, and it behaves predictably.

The same count fixes the cookie problem. Only the top-level call, where hops is 0, appends AUTH. Every deeper call returns its location unchanged. Because the method is public static and its signature changes, every caller has to pass 0. The worker in the link handler does. Any other callers in the project still need a check.

Tests should pin down two cases. First, a local /a and /b ping-pong server: starting from /a, the player is opened with base + "/b", because twenty hops land back on /a and the call at the limit returns /a's Location as it is. Second, with CookieManager holding "AUTH=abc" for the page, a single jump redirect should give the video URL plus "?AUTH=abc" exactly once. The existing plain-jump case should still yield the bare video URL.